The composable content lambda file does not build. It refers to types, helper classes and composables under names the project does not define. Examples are a Density type, a ScopeHandle, VipComponents, FormComponents, GrowthScreenKt, ComposeUtils, Callback1 and ContentBuilder, and some icons are referenced under names AppIcons does not use. Every screen this lambda serves should compile and render as intended: downloads, points rewards, the VIP banner and plan summary, the collection sheet, the contribution type chips, the group chat input and the growth stats. Each reference should point at what the project actually provides, with no change in behaviour.

The lambda switches on an index and renders many unrelated screens. Each branch works the same way: read remembered values from the composer, open groups with fixed keys, and call composables with fixed flag integers. The logic is fine. What breaks is the vocabulary. Many identifiers name classes that do not exist in the project. The fling snapping code reads `currentState.density` into a `Density` local, but that field has a different type, `nj1`, which still exposes `c0` for dp-to-px conversion. The remembered coroutine scope is cast to a `ScopeHandle` when it is really a kotlinx `CoroutineScope`. The gradient case casts its first value to `BrushSpec` when the type is `xf3`. I keep those unclear type names exactly as they are rather than wrapping them, so the existing `c0(400.0F)` and `c0(56.0F)` threshold arithmetic stays untouched.

The composable calls need the same treatment, one at a time. The VIP branches call `VipPanelKt.ActivityBanner` and `VipPanelKt.NormalPlanSummary`. The banner's callback needs an explicit `ValueCallback` cast because of what the banner accepts. The contribution form uses `ContributionUi.RequiredLabel` and `ContributionUi.TagChip`. The growth stats use `GrowthStatCards.StatCard` and `GrowthStatCards.SummarySection`. Their icons become `AppIcons.trendingUp`, `coin`, `history` and `crown`, which are probably the names AppIcons actually defines; I should check each one there. The collection sheet's button is `CollectionComposablesKt.CreateCollectionButton`, and it takes a `ClickCallback`. Group ending moves to `GroupEnds.endGroups`. The reply placeholder uses `InlineHelpers.concat`. I still need to confirm that `concat` exists on InlineHelpers, since the helper additions I'm making there cover `spacerThenSp` and `appendTriple`. The redeem and format function references become `ValueCallback`. The list screen uses `ReadableState`, `ListScreenAction` and `ListButtonContent`.

I could define shim classes under the old names and forward them to the real ones. That would add a parallel layer of aliases that later readers have to see through, and it would hide mismatches in argument types. Renaming at each call site keeps one name per concept. It also lets the compiler check every argument against the real signature. Where a real signature is stricter, I add a cast. For example, `Sizing.fillMaxWidth` apparently returns the framework Modifier, so the empty-state modifiers get a `(ComposeModifier)` cast before `.then(new WeightModifier(...))`.

Some classes instantiated here have to exist with matching constructors. The collection sheet builds `new ClickLambda(state, 23)`, so ClickLambda needs a `(MutableState, int)` constructor whose click sets the state to true and opens the create dialog. The pointer handler becomes `GesturePointerHandler`, taking the scope, active state, target and config state. The downloads list needs its item lambda and row composable. `ContentItemsBuilder` must expose `items` and `emit`. `InlineHelpers.spacerThenSp` must delegate to the spacer helper. I also add imports for `Orientation`, `LazyListState`, `LayoutDirection`, `kotlin.Unit` and `CoroutineScope`, because the Java side now names them.

I'm careful about one thing. Nothing else may shift while I rename. Group keys such as 634347052 and -2006850369 stay as they are, and so do the `$changed` flag values like 27648, 24966 and 805306368. The literal strings "暂无下载记录", "回复 ", "类型选择", "网红" and "机构" are unchanged too. The `isEmpty` branches and the `Equality.areEqual(selectedType, ...)` selection checks keep their conditions. The only source of a runtime difference would be a cast that fails, such as the `ValueCallback` cast on the banner callback or the `ClickCallback` cast on the remembered click. So I'll verify that the remembered objects really implement those interfaces.

The first test is that the module compiles with no unresolved symbols. Beyond that, composition tests should render each case and check a few things. The downloads empty state shows its placeholder text. Selecting "机构" marks only that chip. The reply placeholder reads "回复 " plus the nickname plus "..." when a reply is set. The collection create button flips its state to true. A small check on the snapping helper should confirm that velocities below `c0(400.0F)` in magnitude still fall into the too-slow path.